Every form activity (work orders, wares, and others) repeats its own EventBus subscriber for the save event posted by FormAdapter.performSave, each with its own check that the form is in the foreground. The foreground check and subscription should live in one shared place, so each form only handles its own event types and none can forget the guard.

Today WorkorderForm declares a public @Subscribe onMessageEvent that returns early when isActive is false and otherwise dispatches on OPEN_NEW_WORKORDER_FORM or OPEN_EDIT_WORKORDER_FORM. WareForm has a near-identical copy, and probably other forms do too. BaseFormActivity already registers every form with EventBus, so the subscriber and the isActive guard belong there. My plan is one @Subscribe onMessageEvent in the base class that calls a protected onFormEvent only when isActive is true. That hook gets an empty default, so a form that doesn't care about save events needs no code. Each form overrides onFormEvent and keeps its own type dispatch.

Once the base class subscribes, the subclasses must drop their own onMessageEvent along with the Subscribe import. If one is left behind, its public method overrides the base method and the guard is silently skipped. The remaining form activities still need checking for the same pattern. A test should check that an event posted while a form is inactive never reaches onFormEvent. It should also check that the active form still saves through its own handler.